The end-of-trace marker code in DrawTraceByPoints adds a zero offset, `s`, to the last point's latitude and longitude. The result is already exactly on the last point, so the variable misleads readers into thinking the marker may be shifted. Remove this dead adjustment without changing where the marker lands.

When at least one trace point exists, the end-marker code takes the last entry of `_tracePoints`. It builds a fresh TracePoint from that entry's lat/lon plus `s`, using type 1 and the current time. `s` is a local set to 0 and never changed, so the sum is a no-op. The comment already admits the offset is zero. The cleanup is to pass `getLat()` and `getLon()` straight through. I keep building a new TracePoint rather than reusing the stored one, because the timestamp and type still differ from the source point. I also keep the comment, trimmed.

The same pattern appears in DrawTraceByPointsOver2 as `count * 0.0`, so I fix it there too. A test should pin that with one or more points the marker's LatLng equals the last point's coordinates exactly. With an empty list, the early return should still fire.